The duplicate-file, WhatsApp and similar scan screens reach their view binding only through repeated explicit downcasts, such as casting the activity to the duplicate-file activity and its `binding` to the concrete binding class. This is noisy and fragile: a wrong cast only fails at runtime. Binding access should be type-checked at compile time, with no cast at any call site.

`SmartSelectClickListener.onClick` sends the `smart_select_click` statistic. It then reads the smart-select button's selected state through `((DuplicateFileScanBinding) ((FC7DuplicationFileActivity) duplicateFilePresenter.activity).binding)`, flips the state through the same double cast, and calls `selectAll(!isSelected)`. Both `FC7DuplicationFileActivity` and `FC10WhatsappActivity` cast `binding` to their concrete binding class on nearly every use. This probably happens because the base activity declares `binding` with a generic or base binding type, and the presenter's `activity` field is probably typed more loosely than the duplicate-file activity. I could hoist the cast into a local variable, but the cast would still be there. I'd rather give `binding`, and the presenter's `activity` reference, their concrete types so the compiler carries the information.

That means the base class's binding declaration and the presenter's `activity` field type both need a look. Every subclass has to be brought in line, and the now-unused imports go. Behaviour must not change: the state is still read before it is flipped, so a selected button ends up unselected and `selectAll(false)` runs. A test should click once from each state, then check the button's new selected value and the argument passed to `selectAll`.